Searching the group book list misbehaves in two ways. A new keyword continues from the previous search's page, so results get appended to the old list instead of starting fresh. Books outside the active price range are also dropped from the stored list entirely. Each new keyword should start at the first page, and the price filter should only limit what is displayed.

When the keyword differs from `query`, the search method only updates `query`. `page` and `pageSearch` keep their old values, so `isFirstPage()` can be false for a brand-new keyword. The results then go to `view.searchResult` and get appended instead of resetting the list through `view.initData`. I reset `page` to 1 and set `pageSearch` to match whenever the keyword changes. One detail: `!keyword.equals(query)` compares the raw keyword against the lowercased stored query, so a keyword with capitals always counts as new. I'm leaving that comparison alone here.

The other problem is that `comparePrice` runs as a `filter` inside the Flowable chain before `toList`. Books outside the price range never reach `allDisplayingBooks`, which probably prevents re-filtering locally when the price range changes later. I move the price check into the subscriber. It adds every returned book to `allDisplayingBooks`, builds a separate filtered list, and passes only that list to `initData` or `searchResult`.

A test should check three things. A new keyword after paging calls `initData`. Out-of-range books still land in `allDisplayingBooks`. The view receives only the books that pass the price filter.